The item summary screen can crash or show inconsistent rows while it loads. The background query writes straight into the list the ListView adapter is displaying, so the list is emptied and refilled off the main thread while the view may be drawing or scrolling. Android treats this as the adapter changing without notification. Loading should leave the on-screen list untouched until the new results are ready. The swap and redraw should happen together on the UI thread, with the progress dialog still dismissed if the query fails.

Right now the worker thread in this loader calls mItemSummaries.clear(), then addAll with the result of saleService.findItemSummaryList, then Collections.sort, and only afterwards posts mUpdateItemSummaryList to mHandler. The adapter was built on that same list object, so for the whole query the ListView's data is changing under it from another thread. If the list lays out or the user scrolls in that window, the adapter's count and contents no longer match what the view was told. That is the usual source of the "content of the adapter has changed" crash, and of odd partial redraws.

I still need to fill the same list object in place, because the adapter holds that reference; the existing comment explains why assigning a new list would not work. So I'll have the thread build and sort a local final ArrayList. Then I'll post a Runnable that does the clear, the addAll from the local list and updateItemSummaryList() in one step on the main thread. I'm calling updateItemSummaryList() directly rather than posting mUpdateItemSummaryList, so the swap and refresh cannot be split. That should be checked against what mUpdateItemSummaryList currently does, which is probably just that call. If mUpdateItemSummaryList turns out to be unused afterwards, it can go.

The post still runs after the catch, so failures behave as before. If the query throws, the local list stays empty and the screen shows an empty list with the dialog dismissed, which matches the existing comment. A test should check three things: a reload during scrolling does not crash, the old rows stay visible until the new ones arrive, and a failing service leaves an empty list with no dialog.